On the task detail screen, the first load, delete, mark, all-time and invoice actions never run. Each is dropped as if another call were already in flight. The task editing screen has the same symptom. Each operation's very first request should go through, and only a true repeat should be ignored.

According to its comment, TaskDetailPresenterImpl keeps one Disposable per operation. A handle that is not yet disposed means that operation is in flight, and a repeat call is dropped. The fields loadTaskSubscription, deleteSubscription, markSubscription, allTimeSubscription and invoiceSubscription all start as Disposables.empty(). An empty Disposable is not disposed, so before anything has happened the guard reads every operation as in flight and drops the first call. I will start each field from Disposables.disposed(), which already reports itself as disposed and so means "idle". ModifyTaskPresenter starts its subscription the same way and needs the same fix.

I could start the fields as null and add null checks, or add separate in-flight booleans. Both would change every guard site. A disposed sentinel keeps the existing isDisposed check as it is. Re-entry after an operation finishes still relies on the handle being disposed on completion, and that probably already happens but needs a look. A test should pin down three things: the first call to each operation reaches the repository, a second call while the first is pending is ignored, and a call after completion runs again.